In the GameTask entity, the session-id map and the ordered game-id list are read through Kotlin `get…()` functions, so Kotlin code has to call them like methods. They should be read-only properties (`allGameSessionIds`, `orderedGameIds`), matching how the other entity beans are read, and Java callers must keep working.

Right now `getAllGameSessionIds()` and `getOrderedGameIds()` are plain functions on the `GameTask` data class. Each one parses the progress record with Gson inside a try block. `getOrderedGameIds` keeps key order because Gson builds an insertion-ordered map. I'm turning both into `val`s with custom getters and leaving the bodies as they are. A getter-only property compiles to the same JVM method name, so Java callers still call `getAllGameSessionIds()` and `getOrderedGameIds()` unchanged. Kotlin callers have to drop the parentheses, and I still need to find and update every one of them.

The properties have no backing field. So they don't become part of the data class's `equals`, `hashCode`, `copy` or serialized state, and they still re-parse the JSON on every access, as before. A test should pin down that `orderedGameIds` keeps the record's key order, that the parse-failure path behaves exactly as it does today, and that Java call sites still compile.